The data-binding classes for our layouts, including DialogDeeplinkBinding, fetch their default binding component from an unclear, hard-coded field, g_2.b. They should fall back to the standard data-binding default component instead. Then the convenience inflate and bind methods behave like ordinary data binding and no longer depend on that odd class.

Right now the convenience overloads of DialogDeeplinkBinding take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes g_2.b, imported from g.j, as the binding component to its fuller overload. What g_2.b holds is unclear, and the doc comment on inflate(inflater) names it too. All three depend on that value. DataBindingUtil.getDefaultComponent() is the library's own way to get the component set through setDefaultComponent. Using it makes these shortcuts match what the library expects, and the g.j import can go.

I swap the import for DataBindingUtil, replace every g_2.b argument with DataBindingUtil.getDefaultComponent(), and update the comment that mentions g_2.b. The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every other binding class: ActivitySearchBinding, ActivityFavoritesBinding, the fragment bindings and any others still using g_2.b. FragmentSearchBinding uses the fully qualified name, so it gets the qualified replacement. I still need to check whether anything else calls g_2. A test should confirm the shortcuts pass whatever component was set with setDefaultComponent, or null when none was set.